CommonUtils has built up many alias methods that do the same job under different names: several receiver-registration variants, several order-number and nonce generators, and duplicate empty-check, format and number-trimming helpers. Callers across activities should use one canonical name per operation, so the duplicate surface can be retired.

OnlineRechargeActivity currently calls CommonUtils.registerFinishReceiver to subscribe its OnlineRechargeFinishReceiver to "AC_Finish_FriendOnlineRechargeActivity". It also calls CommonUtils.generateOrderNo to produce orderNo before building the payment request. Other activities reach the same behaviour through registerActionReceiver and registerLocalReceiver, which now become registerReceiver. Keeping one entry point per operation is what allows the alias methods to be deleted from CommonUtils. I'm pointing this activity at registerReceiver and createNonce. The other option, keeping these names as thin wrappers, would defeat the cleanup.

The receiver action string and the call arguments stay exactly the same. The only thing that changes is which method name is called. I assume generateOrderNo simply delegated to createNonce, but I still need to check that, because orderNo is sent with the payment request. Any remaining callers of the old names elsewhere also need a look before those aliases go away. A test should show that the new name behaves the same as the old one, and the build itself will catch any caller left on a removed name.